This activity, which lists join-club notifications, talks to the HTTP client and the pull-to-refresh layout through unclear short names: `a_2.e().a(...).a(...).a().b(...)` for requests, overloaded `a(...)` calls for listeners, and `g()` and `h()` to end a refresh. It also casts a raw `Object` response by hand. Nobody can tell which call does what, and the compiler cannot check the response types. Sibling screens have the same problem. The requests, refresh and load-more handling should read as the libraries' documented API, with typed responses. Behaviour must stay exactly as it is.

Today `setRefreshListener` registers two anonymous callbacks through `mRefreshLayout.a(...)`. Which one is the refresh listener and which is load-more depends only on the argument type: `d_2` with method `a_` for refresh, and `com.scwang.smartrefresh.layout.e.b_2` with method `a` for load-more. Both receive an `i`. `setHaveRead` and `getJoinClubMsg` build their POSTs with `a_2.e().a(url).a("param", signed).a().b(callback)`. Each passes a raw `ResponseCallback` whose `onResponse(Object, int)` casts to `BaseResponse`. `onError` takes an `e_2`. The paging code ends the gesture with `g()` on refresh and `h()` on load-more.

The cause is plain naming. None of these identifiers says what it does, so reading or changing the paging logic means guessing. The overload on `a` is especially fragile, because swapping the argument types silently swaps the two behaviours. I want the named SmartRefreshLayout API instead:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`
- `finishRefresh` and `finishLoadMore`

For requests I want the OkHttpUtils builder: `post().url().addParams().build().execute()`, with `okhttp3.Call` in `onError`.

I could leave the names and add comments instead, but that fixes nothing for the next reader and gives no type checking. Parameterising `ResponseCallback` is the bigger win. I plan to use `ResponseCallback<BaseResponse>` for the read-marking call and `ResponseCallback<BaseResponse<PageBean<JoinClubNotificationBean.DataBean>>>` for the list. Then `onResponse` receives the right type. The existing casts into `handleResponse` become redundant but harmless, so I can leave them to keep the change mechanical. I still need to confirm that `ResponseCallback` is generic and that the build exposes these classes under the names I use.

The user id changes too. The code calls `getUserId()` here, and a sibling screen uses `getUserId_2()`, which is another unclear pair. I'll switch every caller to `getUserIdString()`. That means checking that `BaseActivity` and the fragment base expose it and that it returns the same value the request sent before. The same rewrite goes into the join-club list, the VIP fragment, the follow/fans screen and the other callers, so the whole project uses one vocabulary.

Behaviour has to stay identical:
- Refresh still sets `mCurrentPage` to 1 and calls `getJoinClubMsg(true)`. Load-more still increments before calling with `false`.
- Both calls still send `pushType` "7" under the `param` key, signed by `SignUtils`.
- In the success, bad-status and error branches, the `refresh` flag still decides whether refresh or load-more is finished. The empty view still depends only on the row count.

The comment in `onError` still mentions `g()` or `h()`. It should probably be reworded to match the new names.

A test should pin down the wiring. A refresh gesture must reset the page to 1 and end with `finishRefresh`. A load-more gesture must advance the page and end with `finishLoadMore`, on success, on a failed status and on a network error. The empty view must appear only when no rows remain. Request parameters, meaning the `param` key, `userId`, `page` and `pushType`, must match what was sent before.